Several names in the cursor and settings UI say the opposite of what they hold. In BouncingCursor's draw, the sensitivity is passed as "delta" and the frame delta as "range", and the tween field is called "slider". Readers get misled. Rename these so each name matches its meaning, with no change in behaviour.

In BouncingCursor.draw, the second parameter is named delta but it is fed to TiltHelper.computeTilt as the tilt sensitivity. The last parameter is named range and is probably the frame delta. The field slider holds a Tween, which is easy to confuse with the real ValueSlider widget. I am renaming the parameters to sensitivity and delta and the field to tween. I keep the parameter order, so callers need no change, though I should check that they pass arguments in the order the new names imply. A reorder would risk silently swapping floats at call sites. The killTarget-then-restart logic stays exactly as it is.

The same misnaming shows up nearby, so I fix it there too. ValueSlider's value field is really the 0–1 knob position, and its setValue argument is really the displayed value. PageIndicator has its active and inactive colors inverted. SettingsTest reads the slider field by reflection, so its field name must be updated to position.